When the OAID is already cached, a later call to getOAID answers through the callback saved by the first caller instead of the one just passed in. Second callers never hear back, and the call throws if no callback was stored. Each caller should receive the cached OAID on its own callback.

Right now getOAID stores the passed callback in mCallBack only while mOAID is empty, and then asks the helper. Once mOAID holds a value, the else branch calls mCallBack.OnOaid(mOAID). That means the caller that asked first gets the answer again, and the current caller is ignored. If mCallBack was never set, the call throws. The fix is to invoke the callBack argument in the cached branch. The first-fetch path keeps storing mCallBack, because the async update needs it. The comment that describes the old behaviour goes away.

The existing test hides the bug because it passes the same callback both times. I'll rename it and give the second call its own list-backed callback. Then I'll assert that the first list holds only "oaid-1" and the second holds "oaid-1". That also checks the cache still wins over the changed device value "oaid-2".